The Scratcher card no longer lines up with the shared card base, layout and format-string names used by the other cards. Its overrides and layout calls still use its own names for hooks that the rest of the cards now share. Each card used to call the same slots something different: max prize, play cost, text size, scale factor, time limit, ratio. That makes the card fail to build and hard to compare with its siblings. I want Scratcher to use the common names while returning exactly the same values and building the same card.

Card_Scratcher overrides a set of hooks from CardBase:
- getMaxPrize returns 600.
- getPrize reads the static AnimHelper.prize.
- generateCard delegates to buildCard.
- getTitleRes and getOriginalImageRes return the name string and the original drawable.
- getPlayCost returns 30, getBaseValue returns 300, getTextSize returns 6.8f and getScaleFactor returns 2f.

Inside buildCard it pushes CardElement objects into AnimHelper.layout.frontElements and backElements. It formats the serial with FormatStrings.serialNumberFormat.

The shared API has converged on one vocabulary, so each card's names have to map onto it. Jumbo Bucks and Millionnaire show how the old per-card names map to the same slots:
- Jumbo Bucks' getScaleFactor and Millionnaire's getScale both become getPrizeX.
- getOddsFactor and getRatio become getPrizeY.
- getBackgroundHeight and getMaxPrize become getPrizeSize.
- getTimeLimit becomes getPrizeOffset.

Following that pattern, Scratcher's methods map like this:
- getMaxPrize to getPrizeSize and getPrize to getPrizeValue.
- generateCard to createLayout.
- getTitleRes to getNameRes and getOriginalImageRes to getIconRes.
- getPlayCost to getPrizeOffset and getBaseValue to getPrice.
- getTextSize to getPrizeY and getScaleFactor to getPrizeX.

Because every one of these carries @Override, the compiler tells me when a name does not match a base method. The position of each value matters more than the old name's meaning. For example, 6.8f has to land in the Y slot and 2f in the X slot, as 5.8f and 2.0f do for Jumbo Bucks.

I could add old-name shims to CardBase that forward to the new ones. That would leave two vocabularies alive, and the point is to have one. The other cards are being renamed outright, so Scratcher should be too. I am not changing any returned number or the bodies. getPrizeValue keeps reading the static AnimHelper.prize, and the comment saying it reflects the most recently built card stays as it is.

The layout rename needs care about pairing. Elsewhere frontElements becomes overlayElements and backElements becomes elements; Deluxe Cashword does the same. In the symbol grid loop each cell with a positive symbol adds an upper-part pair and a lower-part pair, one entry to each list. I must keep which list each element goes to exactly as it is, or the scratch layer and the revealed layer would swap. The selector icon and the printed rolled number currently go to backElements only, so they move to elements only.

FormatStrings.serialNumberFormat is being renamed to serialFormat. The serial string here has to follow, with the same arguments and size. I should check that the FormatStrings change actually provides serialFormat. I also need to check that CardLayout exposes overlayElements and elements under those names, and that CardBase declares all nine hooks with matching signatures. That includes createLayout taking Context, int bet and int cardID, and getPrizeY and getPrizeX returning float. The import of card.CardLayout is already in place.

A test should pin down behaviour, not names:
- A Scratcher instance reports 600, 30, 300, 6.8f and 2f through the new getters.
- It returns the expected name and drawable resources.
- createLayout yields a layout whose elements and overlayElements hold the same counts they held before as back and front elements.
- The serial text on the card formats as it did before.
- Another card built after a Scratcher changes what getPrizeValue reports, since the static sharing is left unchanged.